AtakDefaultUserProfile and many other classes mark nullness with annotations whose names are unclear, `aqp` and `aqq` from `atak.core`. Readers, IDE inspections and Kotlin callers can't tell what these mean. The nullness contracts should use the standard AndroidX annotations, so they read clearly and tools apply them.

Right now AtakDefaultUserProfile puts `@aqp` on the singleton `INSTANCE`, on the private `defaultTrackingFrequency` field, and on `getDefaultTrackingFrequency()`. Elsewhere `@aqp` sits on parameters that must not be null, and `@aqq` sits on returns that may be null, such as `parseCotEvent`, whose doc says it returns null when the text can't be parsed. So `aqp` probably means non-null and `aqq` means nullable. Their names hide that from people and probably from lint and Kotlin interop as well. I'll swap them for `androidx.annotation.NonNull` and `Nullable` and leave the values and behaviour alone: `new TrackingFrequency(30, 30)`, `getAutoTrackingOn()` returning true, and `getEncryptionEnabled()` returning true.

The `UserProfile` interface declares `getDefaultTrackingFrequency()` with the same annotation, so it has to move in step with this class so the override agrees. The other users, such as the enum `getEntries()` methods, interfaces and singletons, need the same swap. Once that is done I'll search for any leftover `atak.core.aqp`/`aqq` imports and check that androidx.annotation is available to every module that uses it. A test here only needs to confirm that everything compiles and the returned values stay the same.